The "my project" screen tests are hard to read and change. Every canned server reply is a Java string full of escaped double quotes. Every check chains many `contains` calls into one `assertTrue`. Checking a sent parameter means a long `server.last(...).params.get(...)` chain. Opening a screen needs an explicit extras wrapper. Every test also declares `throws Exception`. I want these tests short and readable, and a failure should name the exact missing text.

Today the shared base class for these screen tests, which extends AppTest, only offers opening an activity from a ready-made Intent, a click helper and a looper idle after each test. Each test builds its JSON with backslash-escaped quotes and passes it to `ok`. The base `serve` probably declares a checked exception, because every test carries `throws Exception`. Checks are one `assertTrue(t, a && b && c)`, so a failure dumps the whole screen text without saying which piece is missing. I plan to override `serve` in this base so it swaps single quotes for double quotes and wraps any exception in a RuntimeException. With that, tests can drop `throws`. I also override `ok` so it builds the 200 envelope with the same quote style.

The catch is that no served text may contain a real apostrophe. The canned data is Chinese text, dates and ids, so that is acceptable, but I should keep it in mind. I am adding `sent(path, param)` to read a recorded request parameter, and an `open(Class, Object...)` overload that forwards to `extras`. I am also adding `has` and `lacks`, which assert once per fragment with a message that names the fragment, for example "X in …". Then the construction-log, home and design-step tests get rewritten to use these helpers. The tests themselves are the proof: they should keep checking the same texts and parameters they check now.